The reminder receiver that posts the daily notification and re-arms the alarm is hard to read, because its locals have names that say nothing about what they hold. The built notification is called ringTone, the follow-up alarm's intent and pending intent are intent2 and pendingIntent2, and the two wake locks are wl and wl_cpu. Anyone maintaining the reminder flow has to trace each variable back to see what it is. The variables should have names that describe their roles. Behaviour must stay exactly as it is: same notification, sound, id, alarm time and wake-lock timeouts.

In the publisher's receive path, the code builds a notification from the builder and then sets its sound to the app's raw notification resource. It posts the notification with id 0 so that a new reminder replaces the old one. It stores the alarm status and time in Prefs and schedules the next broadcast to this same receiver through AlarmManager with RTC_WAKEUP. If the screen is off, it acquires a full wake lock and a partial CPU wake lock, each with a 10000 ms timeout. All of this works. The problem is only the naming. "ringTone" holds the whole Notification object, not a ringtone. "intent2" and "pendingIntent2" only tell you they come after pendingIntent, the content intent. "wl" and "wl_cpu" are terse, and the second mixes snake_case into Java.

I'll rename these locals to notification, alarmIntent, alarmPendingIntent, wakeLock and cpuWakeLock. The "alarm" prefix matters because the method already has a pendingIntent for the content tap. The two PendingIntents need names that say which is the tap target and which re-arms the schedule. I'm leaving the wake lock tag strings "MyLock" and "MyCpuLock" as they are. They are runtime values, not identifiers, and changing them would change what shows up in system diagnostics. A pure rename should not do that.

I'm also not folding the two wake locks into one or restructuring the alarm code. The comments note that the fixed requestCode makes each call replace the earlier pending alarm, and that the locks release themselves by timeout. Those behaviours stay exactly as they are. Changing them would make this more than a readability pass.

All of these are method-local variables, so no other file should reference them. The other renames going in alongside this are of the same kind:
- the MediaPlayActivitySP button field becomes stopButton, and PlayerTest has to follow it
- catch variables become e
- pi becomes pendingIntent in MediaPlayService
- the SDK check uses Build.VERSION_CODES.O

None of them touches this receiver's API. The only edge case is a name clash: pendingIntent already exists in scope, and notificationManager and notification must stay distinct. The chosen names avoid any clash.

Since the behaviour doesn't change, the important checks are that the build compiles and that the existing tests still pass. If there is a receiver test, it should still see these results:
- a notification posted with id 0 and the raw notification sound URI
- ALARM_SET_STATUS true and ALARM_TIME equal to the calendar millis
- an RTC_WAKEUP alarm targeting NotificationPublisher at that time